The puzzle tests, and the screens they drive, refer to the UI and math library through short names whose meaning is unclear: types such as e_2, b_2 and m, and calls such as O(), A(), B() and q(). Nobody can tell what a test checks without guessing what those stand for. The screens are moving to the library's ordinary public names: Group, Actor, Image, Label, Stage and Vector2. The tests must follow so that they still compile and can be read and maintained. Every test should check exactly what it checks today.

Today the puzzle tests refer to everything through opaque names. The helper that finds where to drop a piece reads the piece's width with piece::A. It builds a point with new m(grab.A() / 2, grab.p() / 2), maps it to stage coordinates and takes .b as the vertical value. The preview helper walks game.dragGroup.O() and casts each tile to d.a.a.y.a.k.d_2. It casts the drawable to d.a.a.y.a.l.h and calls .e() on the region to collect textures. The label helper takes a d.a.a.y.a.k.g. To see that a test checks "the piece is centred on its slot" you have to work out that B() is the x position and A() is the width.

The trigger is that the screens this test reaches into are being switched to the real scene2d types. In GameScreen, shadowGroup, dragGroup and boardStage become Group. The slot boxes become Image, and scoreLabel, blockCountLabel, bestLabel and bestLabelAlt become Label. The screen also extends InputAdapter and implements Screen. Once the fields change type, the test's signatures and casts no longer line up, so it has to move in step. I rename only what the types force. Every assertion keeps its meaning: 64 "tempmat" tiles, the "0" labels, the best-score text "12" or "34", slot centres within 0.01f, the drag position within 1f, three shadow children, and the "best score22" label in MenuHost.table.

For the types used all over the file, I import Actor, Group and Vector2 and drop the three opaque imports. Types that show up three times or fewer I write out fully qualified where used: Label, Image, TextureRegionDrawable, Touchable and Color. That matches how the screen classes now spell them and keeps the import list short. I could add small wrappers or keep local aliases so fewer lines change, but that would just keep a second vocabulary around. The point is that the library's own names appear in the test.

A few translations need care. The shadow-group check read .O().b == 3. With getChildren() that becomes the public size field of the returned array, not a size() method. The dimmed-piece check compared against d.a.a.w.b_2.g. I take that to be Color.GRAY, the tint the dimming code probably applies, but I need to confirm against the piece-dimming code, or the test would pass or fail for the wrong reason. Touchable.enabled and Touchable.disabled replace the old i constants. In stamp, blockCountLabel gets setText with the existing CharSequence cast kept. That helper also builds a new Group for placePieceAt, which has to take the new type. The vertical coordinate from localToStageCoordinates becomes .y.

Outside this file, PuzzleScreen.stage1 to stage3 need to be typed Group, and shape3Grid is used as before. MenuHost.table has to expose getChildren, and GameScreen's slot1X to slot3X and highlightCells stay as they are. The other screens, BoardScreen and the dice game's GameScreen, are being renamed in the same pass. I still need to look at PuzzleScreen and MenuHost to be sure their field types match what the test now expects.

For verification, this test file is itself the check. After the rename it must compile against the renamed screens, and each case must pass with unchanged expectations. That covers opening the screen, dragging and previewing with the same textures on the next move, refusing an occupied drop and snapping back to the slot, refilling after three placements, and dimming a piece that fits nowhere. If any expected value had to change, that would mean a translation was wrong, not that behaviour changed.